The delegating response wrapper isn't a real Ktor client response. It extends an unclear base type called Payload and exposes headers, timestamps, status and protocol version through equally unclear types. Because of this, it can't be handed to code that expects Ktor's HttpResponse, for example when a call's body is replaced but everything else should stay as the server sent it. I want this wrapper to be a proper Ktor HttpResponse. It should still take the call and body from its arguments and take everything else from the wrapped response, so it fits with the request-side wrapper.

Today DelegatingHttpResponse extends Payload and keeps its origin as a Payload. It overrides getHeaders, getRequestTime, getResponseTime, getStatus and getVersion, returning ResponseHeaders, TimePoint, StatusCode and ProtocolVersion. Each one simply forwards to origin. Only the call and content come from the constructor, and the context is read from origin, which is why the doc insists origin be non-null. The forwarding logic is fine. The problem is the types: nothing that works with Ktor responses can accept this object or its values.

I'll make the class extend io.ktor.client.statement.HttpResponse and type origin and the constructor parameter the same way. The getters then return Headers, GMTDate, HttpStatusCode and HttpProtocolVersion, still delegating to origin. GMTDate lines up with the timestamp helper, which now works on GMTDate. There is a trap here. The package is also getting its own empty HttpResponse interface for the Interceptor chain. That interface is the wrong base, because it carries none of Ktor's members. So I need an explicit single-type import of Ktor's class, which takes precedence over the same-package name. The members I'm not touching, like the call, content and coroutine context accessors, probably stay as they are, but I should confirm they match Ktor's abstract signatures.

A null origin still fails when its context is read in the constructor, and the doc keeps saying so. A test should wrap a known response with a different call and channel. It should then check that headers, status, version and both timestamps are the same instances as origin's, while the call and content are the new ones.